The monitor detail screen expects a back-press observer to expose its back presses under a particular name, but this observer does not offer that name, so the screen cannot be wired to it. The observer should offer that name without changing how back presses flow, so the screen can respond to them.

Today StatusObserver is an OnBackPressedCallback. It creates one shared flow in stateFlow and also exposes it as flow, and it registers itself with the activity's back-press dispatcher in the constructor. The monitor detail screen that is being wired up reads back presses under the name events. Other holders, such as MuteStoreHolder (which gains state), get the same kind of alias, and the new DetailsListController also exposes events.

I add events as another final reference to the same stateFlow instance. I do not create a separate flow, because that would split the emissions. I also do not rename stateFlow or flow, because existing callers probably still read them. There is one edge case: all three names must be the same object, so that collecting from any of them sees every emission.

A test should fire a back press and check that a collector on events receives it. It should also check that events and stateFlow refer to the same instance. I still need to confirm that the screen code collects from events as expected.